Adapters across the app fill list rows through BaseRecyclerViewHolder's numbered helpers such as setText2, setVisibility2, setChecked2 and setOnClickListener2. The unclear "2" suffix makes the holder harder to read and use. Callers should use plainly named setText, setVisibility, setChecked and setOnClickListener helpers, with unchanged row behaviour.

In suggestionAct's bindItem, each feedback row is filled with holder.setText2: the feed type, the creation time cut at the first "T" so only the date part shows, and the content. The "2" suffix says nothing about how this differs from a plain setText, so I am moving every caller to the plain names. The same sweep covers DispatchOrderDetailAct, DistributeAct, DistributeOrderAct, OrderPayRecordActivity, CloudPrinterFrag, OrderCommentActivity, PrintHistoryActivity and ReceiverAddressFrag. That includes the setVisibility2, setChecked2 and setOnClickListener2 variants.

BaseRecyclerViewHolder itself still needs a look. I must confirm that setText, setVisibility, setChecked and setOnClickListener exist with matching parameters and the same null handling, since values like getCreateOn or getFeedContent may be null. If they do, no old name should be left, and all remaining callers must compile. A test should bind a feedback item whose createOn is "YYYY-MM-DDThh:mm:ss" and check the row shows "YYYY-MM-DD". It should also check that a createOn without "T" shows whole.